The related-lots facets section on the lot detail screen does not work. Its fragment passes the facets composable a set of category, editorial, author and wishlist-retry callbacks that the composable does not accept. It also leaves out the price and date formatting and the item and follow handlers that the composable does require. The section should show each facet block of related lots with correctly formatted prices, sold dates, auction dates, discount end times and remaining time. Tapping a lot should open its details, and the follow control should add the lot to or remove it from the wishlist.

Right now the fragment builds its content with composeView and calls LoteFacetsBlock with uiState and a run of handlers: onFormatClick, onEditorialClick, onAutoresClick, onSeeAllAutoresClick, onAutoresRetry, onWishlistToggle and onFacetWishlistRetry. They reach for lote.categoria, lote.popularity, MAX_AUTORES_INITIAL, viewModel.loadAutores and viewModel.toggleFacetWishlist. None of this fits the composable, which takes modifier, state, five formatting lambdas, onClickItem and onClickFollowup. In onViewCreated the fragment also calls setupViewModel.

The cause is that the fragment was written against a facet-navigation design that neither the composable nor the view model supports. The view model already exposes what the composable needs: formatPrice(Double), formatDateValue(Long), formatTime(Long), convertDate(Long) and addOrRemoveLoteFromWishlist(block, snippet). The composable's lambda types, however, use Float, Date and String. I will change them to Double, Long? and Long. elapsedTime will return Long, which I expect matches what timeUntil returns, though that still needs a look. onClickItem becomes (model, label). The child item's analytics argument is renamed to label so the block's analytics value still gets passed down.

I could instead add the facet-specific callbacks to the composable. That would mean new navigator destinations and new view-model functions, and nothing else is built for them. Fitting the fragment to the existing composable and view model is the smaller, consistent fix. I will switch to createComposeView from TcFragment's companion and to observeViewModel. These are probably the base fragment's current helper names, so I need to confirm both exist. I will pass Modifier explicitly because the composable gives it no default.

Several edge cases come from nullable dates. The sold date falls back to an empty string through orEmpty. The auction date may stay null, which the composable's String? allows. Elapsed time falls back to 0L. The discount end is non-null and goes straight to formatTime. onClickItem ignores the label and calls navigator.openLoteDetails(Lote(snippet)). I still need to check that this constructor and that navigator method exist. The view model flips the follow flag only after the repository call succeeds, so the UI will not show a state the server rejected.

Other code has to change with this. LoteDetailsActivity calls f.viewModel.initialize(result) instead of updateLote. In the view model, loading uses repository.getLotesByFacet. addBlock takes non-null title and subtitle and is given facet.title and facet.analytics, with an unchecked cast to List<LoteSnippet>. Following uses removeFromWishList or addToWishList depending on isInFollowup, which replaces inFollowup. formatPrice uses PriceFormatted.

Tests should cover a few behaviours. Following an unfollowed snippet should call addToWishList, and a followed one should call removeFromWishList. The flag should flip only on success. A null sold date should give an empty string, and a null elapsed time should give 0. Tapping an item should open that lot's details.